Lifecycle binding for Rx streams in RxLifecycleUtils is split across two entry points, `bindToLifecycle` and `bindToLifecycle2`. Every call site should use the single `bindToLifecycle` name. That keeps the API consistent and stops new code from picking the wrong variant.

In this presenter, both the message-list query and the `checkTokenValid` call compose with `RxLifecycleUtils.bindToLifecycle2(view)` before subscribing with an `ApiErrorObserver`. The same `bindToLifecycle2` call is spread across many activities and presenters: BridgePresenter, RoutePresenterImpl, the various password and invite-code activities, TransferActivity, and others. The suffixed name is probably left over from having two variants. I want one name, so I am renaming every call site to `bindToLifecycle` rather than keeping a forwarding alias. An alias would leave both names in use and the confusion would stay.

Each call keeps its argument and any explicit type witness, such as `<NewMessageShowInfo>` or `<CheckTokenValidInfo>`. I still need to check how RxLifecycleUtils ends up defining `bindToLifecycle`. It must accept both views and activities, and it must give the same disposal behaviour the `2` variant gave. If it doesn't, streams could outlive their screen or end early. A test should confirm that the subscriptions here are still disposed when the view's lifecycle ends, and that no `bindToLifecycle2` references remain anywhere that would fail to compile.